Three shared types have meaningless names: the library initializer base class `qktpegyjdp9`, the host core passed to `onQfqSdkInitSuccess` (`tthgd4`), and the page-open request (`yogq2`). Code such as the red-packet initializer, the app, the router and the views is hard to read and review because of them. Give these types names that say what they are, and keep behaviour unchanged.

Today `VideoRoundRedPacketLibInitializer` extends `qktpegyjdp9<Void>` and overrides `onQfqSdkInitSuccess(tthgd4)`. In that callback it subscribes an action that builds a `yogq2`, sets its URL and routes it through `PageRouter`. The doc comments already say what each class is: a library initializer created with the host's context, the host's core handed over once the host is ready, and a request to open a page. The names just don't match. So I'm renaming them to `LibInitializer`, `HostCore` and `PageRequest`, each in its current package. Moving packages would ripple further with no clear gain.

This is a pure rename. `create` still returns null by default. `onQfqSdkInitSuccess` keeps its name, and `setUrl` still returns the request so chaining works. Every reference has to follow: the imports and override here, `App` constructing the host core, `UserInfo.openPage`, `PageRouter.open`, `PunchCardView`, and probably other files I still need to grep for. Reflection or manifest references to the old names would need a look too. A clean build is the main check. A small test could also confirm that `App` startup still runs the initializer's callback without error.